Message 139 feeds two subjects whose names, Subject139Primary and Subject139Secondary, say nothing about what each one carries. The subject that handles rank-reward payloads needs a name that says so. Then readers and observers wiring against it can tell the two apart without opening the parsers.

Today SubjectManagerImpl registers Subject139Primary under its class name, next to Subject140Secondary. Both listen on message id 139. The primary one forwards replies that RankRewardMessage's parser accepts, and the secondary one forwards replies that ActivityMessage's parser accepts. The "Primary" label hides that difference. FiveIntObserver finds its subject through getTargetName, which returns the class name, and it pulls bytes through the static getResponseBytes. So the registry key and the observer's target must keep matching after a rename.

I am renaming the class to RankRewardSubject, including its constructor. I am updating the import and the subjects.put registration here, and FiveIntObserver's import, getResponseBytes call and getTargetName. The Javadoc in Subject139Secondary mentions its sibling, so that reference changes too. I am leaving Subject139Secondary itself alone for now and not adding any behaviour change. The listener on id 139 stays as it is. Anything else that looks the class up by its old name string probably needs a search. A test should pin down that FiveIntObserver's target name matches the key registered in SubjectManagerImpl.